Across the custom Maximo classes, the calls to setValue pass the access modifier as a bare number, 2L, instead of the named constant it stands for. A reader has to know or look up that 2 means "skip access checks", and some comments exist only to explain that number. The wanted outcome is for every such call to state its intent by name, with the same runtime behaviour, so the code is easier to read and review.

In this action class, the service request's pmcomtype and the related-record fields are all set with the flag 2L. That is relatedrecWonum, relatedrecwoclass, relatedrecsiteid, relatedrecorgid and relatetype. Elsewhere in the project the same bare 2L shows up in PmUtility, SCCreateWO, the SR-to-WO copy actions, the billing schedule field classes and others. One validator even carries a comment saying access modifier 2 is passed so the field can be set and then made read-only. The number works, but it hides what it means, and that is the only real problem here.

The fix is to write MboConstants.NOACCESSCHECK wherever 2L is passed as the access modifier. This class already implements MboConstants, so the bare name NOACCESSCHECK would also resolve. I still qualify it, to match the other files. Some of those files are Mbo subclasses or field classes that don't implement the interface and need an import of psdi.mbo.MboConstants added. I'm assuming NOACCESSCHECK has the value 2, so behaviour stays identical; that is worth confirming against the constant's definition. I leave other numeric flags, such as the 11L in PmUtility, alone, because they combine several bits and are a separate cleanup.

Edge cases are few. I need to watch the overloads, such as MboValue.setValue(String, long) and setValue with int or long values, so the constant binds to the same overload as before. There is no new behaviour to test. A regression check that the request still gets its type, and that the related record still gets its keys and RELATED type, is enough.